The deregistration screen's request chains, like others across the app, call methods with unclear names (s0, b3, q5) where standard RxJava operators are meant. They should read as the usual compose, map and subscribe steps, so the code is understandable and matches the rx library.

Both calls in StepTwoFragment, getDeregistrationReasons and deregister, pass the result of SchedulerProvider.background() to s0, a ResponseDataMapper to b3, and a ToastErrorSubscriber to q5. From the arguments, s0 applies a scheduler transformer, b3 maps the response to its data, and q5 subscribes. So these are compose, map and subscribe under names that explain nothing and probably don't exist on rx.Observable. I'll use the real operator names rather than add alias extensions called s0 or b3, because aliases would keep the unclear names alive and hide the standard API.

Behavior must not move. The transformer, the mapper and the subscriber objects stay exactly as they are. That includes the onSuccess that calls showReasons and the showError override that lets the base class show its toast before the fixed one. The same renaming runs through the other presenters and managers, where rx.d_2 becomes Observable and b_2 becomes CompositeSubscription. Every call site needs to match, so a search for leftover s0, b3 and q5 uses is worth doing. A test should check that the reasons response still fills the checkboxes and that a failed deregister still shows both toasts in order.